The restaurant-closed dialog always reports "shouldGoBack" as false when the user confirms, even when it was opened with true. Screens that open it asking to navigate back after confirmation therefore never go back. The result should carry the value the dialog was opened with.

Today setupUI reads shouldGoBack and message from the arguments when they are present. confirmClick then builds a Bundle with "shouldGoBack" hard-coded to false and posts it under "res_close" on the activity's supportFragmentManager before dismissing. The field is read but never used in the result, so a caller that opens the dialog with true gets false back. The fix is to put the stored shouldGoBack field into the bundle instead of the literal. The doc comment says the flag is always false, and the comment in setupUI says the value is never sent back. Both need updating to say the flag echoes the opening value.

When arguments are null, shouldGoBack keeps whatever default the field has, probably false, so old behaviour holds in that case. Listeners on "res_close" are probably in the reworked cart code. They still need a look to check that they actually navigate when the flag is true. A test should open the dialog with true and with false, confirm each time, and check that the "res_close" result matches the value passed in.